Every screen in the app that talks to the server, including login, builds a brand-new Volley request queue each time it sends a request. Repeated logins, refreshes and page loads keep spinning up fresh queues. Requests should go through one queue that the whole app shares.

In LoginScreen, loginUser calls Volley.newRequestQueue(this) every time the user submits, and stores the result in the requestQueue field. The same pattern repeats across the other screens and fragments: MainActivity's logout, MyBookings, SpaceDetail, OtpVerificationScreen and more. Each new queue probably starts its own dispatcher threads and cache, and nothing here stops them. Those threads are wasted.

Globals already serves as the shared holder for sharedpreferences and spaceSelected. So I'll route every call site through a Globals.requestQueue(context) accessor that creates the queue once and hands back the same instance afterwards, and then drop the Volley import in each file. The requestQueue fields stay, so later add calls don't change. Some callers pass getActivity() from fragments, so the accessor should probably build the queue from the application context, which avoids holding on to the first activity. A test should check that two calls return the same queue.